The global search screen no longer compiles. The observer that switches between the result rows and the search label still reads the status from the login/search state object under an old field name, which that object no longer provides. Update the screen so it builds again and behaves as before.

In GlobalSearchFragment the observer on loginState shows the result layout only when the state is neither LOADING nor ERROR and selectedItems holds at least one entry. Otherwise it hides the layout, shows searchLabel, and sets the label to the error message, the im_searching string, or the query. Every one of these checks reads loginState.status. The state class now exposes its Status value as state, so these reads probably no longer compile. I rename the four reads to loginState.state. A getter or alias on the state class could keep the old name, but it would hide the inconsistency. The rename keeps the logic the same, including leaving the views untouched when loginState is null.

Other observers of the same state type across the project probably read .status too, and each needs the same rename. A test should check three things: an ERROR state shows message in the label, a LOADING state shows the searching text, and a success state with a non-empty selection shows the rows.